The conversation service client can verify a conversation's code and fetch conversations by id, but it has no way to ask the server for a conversation's code in the first place. Clients need to fetch that code so it can be shared and later verified.

IDLConversationService is the client-side interface for conversation RPCs. Alongside getByIds it has verifyCode, which takes a conversation id and returns a ConversationCardModel through a RequestHandler. There is no call that produces the code for a given conversation. So a caller can check a code but never obtain one from this interface. I add getCode(String id, RequestHandler<CodeModel> handler) next to verifyCode. It follows the same callback style as the other methods, and the result type is a CodeModel imported from the models package.

I use a separate model and do not reuse ConversationCardModel. The card is what verification returns about a conversation, while fetching yields the code itself. Keeping the two apart keeps the wire types clear. The CodeModel class still needs to be checked or created, and whatever builds clients from this interface probably needs the new method registered. A test should show that getCode with a conversation id delivers a CodeModel to the handler, and that a failure reaches the handler's error path.